The world-location map screen keeps its map view and selected point in class-wide static fields, so every new instance of the activity overwrites what earlier ones hold. A finished page's map also stays reachable after it closes, and the marker overlay's tap handling can zoom the wrong map. Each open instance should own its map and point, and taps should act on that page's own map. Separately, the title image memory cache is sized from screen pixels instead of by memory class, so its size varies with screen resolution.

Right now mMapView and gPoint are static on WorldLoctionActivity, and OverlayTest is a static nested class. As far as I can tell, that is only so the overlay's tap handler can reach the map and point without an instance. The side effects are that each new activity instance overwrites the shared fields, and the static field keeps a MapView, and with it the activity, alive after the screen finishes. The doc comment already describes this overwrite behaviour.

The smallest fix is to make both fields plain instance members and turn OverlayTest into a non-static inner class. The overlay then reads mMapView and gPoint through its enclosing instance, so each overlay zooms its own page's map. I could instead pass the map into the overlay's constructor. But the overlay already takes a Context and refers to these fields directly, so the inner-class form needs the fewest edits. The inner class does hold the activity, but only for as long as the map's overlay list holds it. Any construction of OverlayTest from outside an instance context would break, so I need to check where new OverlayTest is called. It is probably only in the activity's own setup. I also need to check for other references through WorldLoctionActivity.mMapView, and I'll update both doc comments.

While I'm in this file, memCacheSize is computed as screen width times height times memory class / 8, which scales with resolution and is not the intended "1/8 of mem class". I'll use 1024 * 1024 * memory class / 8. A test should confirm that two instances keep separate maps, and that a marker tap zooms the page that owns it.